The home screen holder no longer builds against its layout. The layout's view ids now follow a prefix-by-widget-type convention. The holder still refers to the old names: the refresh list include, the three tab buttons, the filter tab, the right filter placeholder, and the left and right match cards. The generated binding no longer has those properties. The holder should reach the same views under their current ids so the project compiles again. Tab selection, filter highlighting, layout-type visibility, refresh and match-card taps must all keep behaving exactly as they do now.

This holder wires the home page UI through its view binding. It passes the refresh list include to `PageStateBinder` and hands its `recyclerView` and `refreshLayout` to `MainTabRvVH.create`. It sets up the list with scrolling disabled and disables load-more on the refresh layout. It attaches click handlers to the three tabs, the filter tab and `ivLayoutType`. It collects `tabSelection`, `selectedState` and the layout-type visibility flow to toggle selection and visibility. It binds the left and right match cards with click listeners that capture the last bound entry. Every one of these goes through a binding property, and several of those properties have been renamed in the layout, so the holder fails to compile.

The renames are mechanical, but I want each mapping to point at the same widget, not just a similarly named one. The refresh include becomes `smartRefreshPageListLayout`. The filter tab and right placeholder become `tabFilter` and `placeholderFilterRight`. The cards become `mcvLeft` and `mcvRight`, which presumably reflects that they are material card views. `lianhongTab` and `tuiguangTab` become `tabLianhong` and `tabTuiguang`. The only one whose meaning shifts is `hotTab`, now `tabTuijian`. I need to confirm in the layout that this is the same first tab and not a different view. The existing comment on `tabSelection` still calls index 0 the hot tab. Wiring `tabTuijian` to `onTab0Click` and to `it == 0` keeps the order intact. `ivLayoutType` keeps its name, so that call stays as it is.

I could add `android:id` aliases or small accessor properties so the old names keep working. I'm not doing that. The sibling view holders are being moved onto the new ids the same way, for example `avatar2` and `tvCode`. A compatibility layer here would leave this one class speaking a different vocabulary from its layout. Renaming at the call sites keeps binding names and layout ids one-to-one, and the compiler checks each of them.

I have to keep the behaviour identical, so I won't touch any logic while renaming. The selection flags must stay mutually exclusive on 0, 1 and 2. Any other value must still leave all three tabs unselected. The placeholder must keep showing and hiding together with `ivLayoutType`. Its expression is written inverted but evaluates the same, and I'll leave it that way. `recyclerView` is still accessed with a safe call, which suggests it is nullable on the include. That nullability should carry over unchanged under the new include name. The card listeners must still capture the entry from the current bind, so a tap opens the most recently bound match.

Other classes probably use the same layout, notably `SyrinexHomeFilterHolder`, which receives the same binding. It needs a look for any remaining references to the old ids. I should also search the project for any remaining references to the old names, such as `refreshListLayout` or `hotTab`, in code or XML.

For verification, a successful build is the main check. A UI test should also inflate the page and pin down a few things. Emitting 0, 1 and 2 on `tabSelection` should select exactly the matching tab, and another value should select none. Toggling `selectedState` should flip `tabFilter`. The layout-type flag should show and hide `ivLayoutType` and the right placeholder together. Tapping each card should invoke the matching click handler with the bound match.